PO_LOB has two faults. Saving a CLOB fails when the value comes in as a byte array rather than a String, because the cast throws. Saving a file to a BLOB leaves the file open after the update, so the process keeps holding the handle. Both should work cleanly.

The CLOB-saving method builds the UPDATE statement and then passes the value straight to saveClob with a cast to String. A caller handing in a byte array, as the test does with "abc".getBytes(), gets a ClassCastException instead of a saved value. The simplest fix is to check whether the value is a byte[] and, if so, build a String from it before delegating. Other types still fall through to the cast. That conversion uses the platform default charset, which is fine for ASCII but is worth keeping in mind.

In saveFile, the FileInputStream is declared inside the try and never closed. The finally block only closes the statement, result set and connection. I'm moving the stream's declaration above the try so the finally can close it when it isn't null, swallowing any IOException there. A test should save a byte array and read the same text back through get_LOB. It should then save a temp file and confirm the process no longer holds it open.